The helper that brings an activity back to the front in tests, by pausing and then resuming it, exists only as a private method inside TripsTest. Other screen tests, such as upcoming WeChat payment tests, need the same step. It should be available from the shared Screens test helpers so every test uses one version.

Right now TripsTest has its own private resume(Activity). It takes the Instrumentation from Robolectric's activity thread and calls callActivityOnPause, then callActivityOnResume. That copies what happens when another screen over this one closes. Screens already holds the shared ways to drive activities, such as start and tapping a view's root with touch events. So this step belongs there as a public static method, not copied into each test class. I'm keeping the body as it is, including the cast of RuntimeEnvironment.getActivityThread() to ActivityThread. Changing it now could change how existing TripsTest cases behave. Screens needs imports for ActivityThread and Instrumentation.

TripsTest then drops its private copy and the imports that only that copy used: RuntimeEnvironment, ActivityThread and Instrumentation. Every call becomes Screens.resume. The pay test that uses WXPayEntryActivity probably calls it to get back to the pay screen. The TripsTest cases that cover driver cancel, user cancel, pay and reorder should pass unchanged. That shows the move kept the behaviour.